The teacher space screen still binds its pull-to-refresh view through an unclearly named type, `h_2`, while the rest of the app is moving to the SmartRefreshLayout API under com.scwang.smart.refresh. The binding should use the library's public refresh-layout type so the screen builds and inflates alongside the other migrated screens.

Today TeacherSpaceActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and passes `dn.h_2` as the expected class. The comment next to that call says the lookup throws when the id is missing or the view has another type, so the class argument has to be something the inflated view really is. The other screens are being moved to com.scwang.smart.refresh.layout. Their listeners now receive `RefreshLayout` from its api package, where they used `h_2` before. So I swap the import and the class literal to that same `RefreshLayout`. The recycler, back layout and title bindings keep their types.

I use the interface rather than the concrete SmartRefreshLayout because the view in the layout is probably a SmartRefreshLayout, which should implement it. That keeps the binding at the same level of generality as before. I still need to check that TeacherSpaceActivity's `refreshLayout` field accepts a `RefreshLayout`, and that the layout XML uses the new package's widget. A test should inflate the teacher space layout, bind it, and confirm no exception is thrown and that refreshLayout is set.